The progress calculation in the JSON download-list parser wraps a simple percentage in a boxed `Float`. That adds needless allocation and unboxing for every download entry. I want plain primitive arithmetic with exactly the same results: whole, truncated percentages, and 0 when either count is zero or negative.

Inside the loop over the download entries, `prog` starts as a boxed `Float` set to 0f. When both `data_downloaded` and `data_total` are positive, it is reassigned through `Float.valueOf` around a float division of `data_downloaded * 100` by `data_total`. Later it is converted with `intValue()` into `item.progress`. The boxing does nothing useful: the value never leaves the method as an object and is never null. So each entry pays for an allocation and an unboxing for no gain. I'll declare `prog` as a primitive `float`, drop the `Float.valueOf` wrapper, and replace `intValue()` with an `(int)` cast.

`Float.intValue()` is itself a narrowing cast, so the truncation described in the comment stays the same: 333 of 1000 still gives 33. The guard that yields 0 for zero or negative counts is untouched. The long multiplication by 100 happens before the cast to float, as it does now, so any overflow behavior for huge byte counts is unchanged too. No other code needs to change. A test should pin down the truncated value, the 0 result when either count is non-positive, and the 100 result when the download is complete.